The group accessors in TaskGroupRepository have names that don't match what they return. getActiveGroups gives custom groups, getArchivedGroups gives enabled groups, and getHiddenGroups gives favorite groups. Callers easily pick the wrong one. Each accessor should be named for the set of groups it actually returns.

Each of these three methods just forwards to a Companion observer on the dao-level TaskGroupRepository, always with false as the argument. getActiveGroups forwards to observeCustomGroups, getArchivedGroups to observeEnabledGroups, and getHiddenGroups to observeFavoriteGroups. The bodies are correct. Only the names are misleading: "archived" and "hidden" suggest the opposite of enabled and favorite. I'll rename them to getCustomGroups, getEnabledGroups and getFavoriteGroups so they match the dao methods. I'm not adding aliases, because that would keep the confusing names alive. Behaviour stays identical. I'm also leaving observeAllGroups(false) and the method that wraps it alone.

Every call site has to be updated. Those are TasksGroupsFragment, ConfirmDialogs, TasksSectionPresenter, SettingsActivity, HomePresenter, MultiSelectionActivity, duplicateTask, and both uses in EditTaskActivity, and each should be checked for semantic fit. Callers also refer to the class as TasksGroupsController and tasksGroupsUseCase, which probably means aliases or wrappers that need a look. A compile check catches any missed reference. A small test could confirm each renamed method emits what its dao observer emits.